The procedure that applies the time-stop effects wraps every argument of each EffectInstance in redundant casts and parentheses, such as (int) 1 and (false). This clutter makes the four effect grants hard to read and review. The goal is to bring this file in line with the cleanup across the other procedures, with behaviour left exactly as it is.

In TimeStoppedKhiHieuUngHoatDongProcedure, when the entity is a LivingEntity, four effects are applied through func_195064_c. Each one gets a duration of 1 tick, an amplifier of 255, and false for both the ambient and particle flags. The arguments are already int and boolean literals. That means the (int) casts and the parentheses around false do nothing except add noise. I am removing them so each call reads as new EffectInstance(effect, 1, 255, false, false). This matches what I am doing in the other procedures, such as the armor tick handlers and AEAPTProcedure. There, a cast stays only where it converts a double like efl or effectlv, and none of the arguments here needs one.

I am keeping the per-call instanceof checks and the existing comments. Restructuring them into a single guarded block would go beyond a cleanup. The literal values have to stay the same: four effects, each with duration 1, amplifier 255 and both flags false. The constructor overload chosen by the compiler stays the same too, so the argument types cannot change. A test that records the EffectInstances applied to a living entity should show the same effects, durations, amplifiers and flags before and after the cleanup.